TechnicalProtectionsCollector gets an untyped List<Any?> from upstream and hands it directly to the technical-protection list mapper. That mapper expects release technical-protection entities, so the collector doesn't line up with the types. It should forward only the entity rows to the mapper, so the typed List<ReleaseTechnicalProtection> it emits is correct.

The collector implements FlowCollector<List<Any?>>. In emit it currently passes value straight into ListMapper(ContentMappers.technicalProtectionMapper) and sends the result on to the downstream FlowCollector<List<ReleaseTechnicalProtection>>. The mapper is probably typed on ReleaseTechnicalProtectionEntity, so handing it a List<Any?> is a type mismatch. The upstream flow is untyped, and it may hold nulls or rows of other kinds. I don't want to retype the upstream source here, so the collector has to narrow the list itself.

I'll filter the list with filterIsInstance<ReleaseTechnicalProtectionEntity>() before mapping. This drops nulls and foreign objects quietly instead of casting and crashing, and it matches the pattern used in observeReleases in the release-group data source. I also need to import app.data.ReleaseTechnicalProtectionEntity. A test should cover a mixed list with entities, nulls and unrelated objects, and check that only the entities are mapped and that their order is kept. An empty or fully foreign list should emit an empty list.